The factory that builds the channel repository pulls each of its nine dependencies into a separate named local before calling the constructor, which is verbose. It should be compact, while still resolving the same dependencies in the same order and failing the same way when one is missing.

Today `invoke` fetches Context, AppExecutors, ChannelDatabase, ChannelService, UserApi, S3Service, WorkspaceRepository, AttachmentRepository and AttachmentApi from the scope into locals, then passes them to `ChannelRepositoryImpl`. The locals add nothing: each is used once, right away. I plan to put the `scope.get` calls directly in the constructor arguments. For most of them I let the type be inferred from the parameter type, keeping an explicit type argument only on Context and ChannelDatabase. I could add explicit types everywhere, but the constructor signature already pins them down, so that would just be noise.

Kotlin evaluates arguments left to right, so resolution order stays the same. A missing binding still makes `get` throw when the single is first requested, which matches the kdoc. The main risk is inference. If `ChannelRepositoryImpl` has more than one constructor, or a parameter type is generic or a supertype of the bound type, an untyped `get` could resolve the wrong definition or fail to compile. I still need to check the constructor's parameter list. A test should confirm that the factory builds the repository once all nine types are bound, and that it throws when any one is missing.